The cloud-save tests never check what the load action does when it is given an empty progress message. In that case the progress dialog should still appear, but its text view should be hidden, and we want a test that holds this. Separately, the "run an action, wait for the game to go idle, collect the fired conditions" routine is copied into several test classes and the example driver. It should live in one place, so the test suites stay consistent and are easier to extend.

At present the cloud test's progressText helper finds the latest CustomProgressDialog, asserts that it is showing, and returns the text of the progress_text view as a String. That is enough to compare messages, but it can say nothing about the view itself. So there is no way to assert that an empty message ("") hides the label. I will have the helper return the TextView and let callers read what they need. The two existing assertions will call getText().toString() on it, and the new check will compare getVisibility() to View.GONE. I am choosing this over a second helper, because one accessor that returns the view covers both cases and keeps the assertion that the dialog is showing.

For the new case, after the slot1 load finishes, I call action 1 with "slot2" and an empty message, then look at the dialog without idling. I do not idle there because the dialog probably closes once the load completes. The test should fix two things: the dialog is up, and its label is GONE rather than showing an empty string.

The act helper is the same in the achievement test and the cloud test: clear firedConditions, call action, idle, return the list. I will move it into TestGame as a static act(CExtension, num, params), which needs imports for CExtension and List. Each test's private act then delegates to it. GameExample will print the returned conditions next to the step name instead of calling fired afterwards. Whether fired still has other callers needs a look.